The macro library still depends on the old helper names: the global string-lookup class, the document-source type its constructor takes, and the listener-list methods it calls. The rest of the project is moving to a consistent set of names for these helpers, so this class must follow or it will drift out of step with its callers. The macro library should keep behaving exactly as it does now. It should fall back to an empty system group, show the same localized names and descriptions, notify its listeners when the source is swapped, and build the available-macros group as before.

Today MacroLibrary imports GlobalResources for every localized string. That covers the global and local group names and descriptions, its own toString, and the shared "avaliable-macros" key that buildAvailableMacros uses as both name and description. Its convenience constructor takes a DocumentSource and wraps it in a ResourceStorage. Listener handling goes through ChangeListenerList with add, remove and fireStateChanged. The neighbouring code is moving to ResourceManager, Resource, and addListener/removeListener/fireSourceChanged: CommandConfig, AppletExporter, Caret and AbstractStyle all get the same treatment. AppletExporter already passes Resource values around and feeds the macro registry into buildAvailableMacros, so MacroLibrary has to match.

I'm making a mechanical rename rather than keeping both spellings alive. Adding delegating aliases on the old classes would be possible, but it leaves two names for one concept. This cleanup exists to end exactly that. I'm changing the imports, the constructor parameter type, and each call site, and leaving logic alone. The fallback branch still builds a DefaultMacroGroup from the same two keys. The comment that only this library's own listeners hear of the swap still holds, and the notification call is just renamed. ResourceStorage must accept a Resource, and I still need to check that in its own source.

The main risk is a silent change in meaning behind a rename. I still need to confirm three things. fireSourceChanged should pass `this` as the event source and reach the same listeners that fireStateChanged did. addListener and removeListener should keep the old duplicate and removal behaviour. ResourceManager.getString should resolve the same keys, including the misspelled "avaliable-macros", and return the same text or missing-key fallback as GlobalResources. Other callers that construct MacroLibrary with a DocumentSource will stop compiling until they pass a Resource. AppletExporter still imports DocumentSource next to Resource, so that import needs a look. In CommandConfig the element calls cP and cV, whose names are unclear, are being replaced with getAttributeValue and setText. I should make sure those do what the surrounding comments expect.

A test should build a MacroLibrary from a Resource whose system group cannot be loaded and check that the fallback group carries the localized global name and description. It should register a listener, trigger the source swap, and assert exactly one notification whose source is the library. After removeChangeListener, it should assert no further notification. buildAvailableMacros should still return a group whose name and description both equal the "avaliable-macros" string. toString should still return the "macro.library.name" value.